The install-guide link for the MIV air source inline loft-mounted unit has a stray trailing space in its URL string, so opening the manual from the product information screen may fail or hit a wrong address. The link should open the install guide reliably, like the other product links.

In PivProductInformationConstants, MivAirSourceAndMIVInlineLoftMountedUnit_MANUAL_URL ends with a space after ".pdf". The neighbouring constants, MY_BELVINIA_GUIDE_URL and __BROCHURE_URL, have no such space. Whatever consumes this string, probably an intent or web view that parses it as a URI, gets the space as part of the path. Depending on the parser, that means an illegal-character error, an encoded "%20" that the server won't match, or a silent failure to open the document.

I could trim the value wherever URLs are consumed, but the fault is in the literal, and a consumer-side trim would hide similar slips elsewhere. Correcting the constant is the narrow and honest fix. I should still check the other URL constants in this file for stray whitespace, since a copy-paste error like this may be repeated. A simple test could assert that every URL constant here equals its trimmed form and parses as a valid URI.